The pooling utilities live in the package com.bumptech.glide.r.l. Their classes and methods carry opaque one- or two-letter names like a_2, c_2, d_2, f_2 and e_2, and the methods are named a, b, d, e, f and l. That makes the pool code and its tests very hard to read and review. Give the package, classes, interfaces, methods and the recycled flag names that describe what they do. Behaviour must stay exactly as it is. Update the existing tests so they keep passing against the clearer names.

Today the pool helper class a_2 creates synchronized pools. d(size, factory) gives a pool of f_2 items with a no-op resetter. e() gives a list pool of size 20, and f(size) gives a list pool whose resetter clears each list on release. The item state lives in c_2, whose volatile boolean a is set by b(boolean). The tests poke at item.state.a directly and implement f_2 through l(). Nothing here is broken; the names just hide intent. I'm renaming rather than wrapping, because adding descriptive aliases next to the cryptic methods would leave two ways to call everything. The package becomes com.bumptech.glide.util.pool and a_2 becomes FactoryPools. Its public methods become threadSafe and two overloads of threadSafeList, and both private helpers become build overloads. d_2, g, f_2 and e_2 become Factory (create), Resetter (reset), Poolable (getVerifier) and FactoryPool. c_2 becomes StateVerifier with isRecycled and setRecycled.

Merging a and b into overloads of build is fine: they take different parameter counts, so overload resolution stays unambiguous. Anything outside these files that imports the old package or names probably needs updating too, and I still need to look for such callers. The tests should keep pinning down the same behaviour. Lists come back empty and are reused. Poolable items are flagged recycled on release, unflagged on acquire, and the same instance comes back. A pool of size 1 drops the second release.